The view-binding classes for several screens, including the Nextopia search autocomplete fragment, currently look up their layouts and view ids through a com.seldetra.core.android.AppResources holder that has its own nested layout and ViewIds groups. The rest of the module refers to resources through the standard generated R class. These bindings should use that same resource class, so the layout and ids they inflate and look up come from the one source every other component uses. That keeps the bindings consistent and stops them depending on a separate resource holder.

At present FragmentNextopiaSearchAutocompleteBinding inflates AppResources.layout.fragment_nextopia_search_autocomplete with attachToRoot false and attaches it by hand when attachToParent is set. bind then walks a labeled missingId block. It casts the root to ConstraintLayout and resolves progress_bar, rv_ac_popular_products, rv_ac_top_queries, search_bar and sstoolbar in that order, each through ViewFinder.findChildView. Every id comes from AppResources.ViewIds. The logic is fine. The issue is only where the constants come from, since AppResources sits beside the normal generated R for com.seldetra.core.android.

The smallest fix is to import com.seldetra.core.android.R instead and map AppResources.layout.X to R.layout.X and AppResources.ViewIds.X to R.id.X, keeping every resource name the same. I am not writing a shim or an alias over AppResources. That would keep two paths to the same ids, and the other binding classes need the same one-to-one swap anyway: the login activity, store credit, raffle archive list, raffle start, and more. Each of those keeps its own lookup helper (findView, findChildView, findRequiredView, z2.b), so only the constant references change. I have to be sure every name exists in R exactly as written, including the camel-case mainListView and the nested search_bar layout. Any id that lives only in AppResources would now fail to compile, which is better than finding out at run time.

Lookup order and the id reset before sstoolbar stay as they are, so the missing-view error still names the first absent view. A test should inflate each affected layout and check that bind succeeds. A second test should remove one required child, for example sstoolbar, and assert that the exception reports that id's resource name. After this, AppResources probably has no callers left, but that still needs a look before removing it.